The eligibility-and-permission fragment test checks the screen's text and the result of each button tap. It never checks what the user can actually see at each step. The consent answers should stay hidden until the user answers "No" to the insolvency question, and should then be visible. The test should pin this down so that a layout or visibility regression fails it rather than slipping through unnoticed.

The test in CLIEligibilityAndPermissionFragmentTest already checks several things. After the main looper idles, it checks the question text ("Are you insolvent?") and the bullet description. It checks that tapping eligibility_yes leaves permission_view GONE and that tapping eligibility_no makes it VISIBLE. Finally it taps permission_yes and checks that CLIMaritalStatusFragment ends up in cliMainFrame. What it never confirms is what is actually on screen. Checking visibility on permission_view alone says nothing about whether its children, or the eligibility answers, really display. performClick on permission_yes would probably fire the handler even if the button were hidden.

I want isShown rather than the visibility field, because isShown walks up the parent chain. That makes permission_yes count as hidden whenever permission_view or any ancestor is hidden, even if the button's own visibility is VISIBLE. So before any answer, I assert eligibility_no is shown and permission_yes is not. After tapping eligibility_no, I assert permission_yes is shown just before tapping it. This needs assertFalse imported next to assertTrue. No production code has to change, provided the layout already behaves this way. I leave the existing visibility checks in place.